AgentConfig keeps a static HarvestContext and a worker Handler that the agent injects at startup through registerHarvest and setHandler, but config has no real need for them. Remove that wiring so config no longer depends on harvest internals and startup no longer pushes state into it.

At startup WelvilioAgent does two things. After logging the agent and rewriter versions it calls AgentConfig.registerHarvest(harvestController). Later, once the scheduler starts and workerHandler is taken from workerThread, it calls agentConfig.setHandler(workerHandler). AgentConfig then holds a static harvest reference and a Handler field. The harvest parts now reach each other through the harvest hub itself, which keeps its own static instance and gives access to the agent and its config. That makes these two injections leftovers that couple config to harvest for no reason.

I drop both calls here. In AgentConfig the fields, the registerHarvest and setHandler methods, and the Handler import go away. Before deleting I need to grep for any other caller of registerHarvest or setHandler, and for reads of the harvest or handler fields. The workerHandler assignment stays, as does the rest of startup. A test should check that the agent still starts with harvesting running, and that AgentConfig no longer exposes these members.